After an edit to a document that already has a file, the toolbar's Save button cannot be switched on, because nothing outside the toolbar can reach it. The fit-window action also needs the toolbar's zoom combo. Both should be reachable so save state and zoom stay correct.

Right now ToolsMenu builds its SaveTool inline inside add(...) and keeps no reference to it. Once the toolbar is built, no caller can toggle the button. UndoRedoManager needs to check isEnabled and then call setEnabled(true) after a push to a document that has a file. The zoom combo sits in a field oddly named bondTool, and callers such as FitWindowAction ask the toolbar for it by a zoom name.

I'll keep the SaveTool in a final field, assigned in the same add call, and return that field rather than look the component up by its index. I'll also add two zoom accessors under the names callers use, both returning bondTool. It still needs a look whether getToolBars().getDrawTools() really resolves to this ToolsMenu. A test should check that the save getter returns the same instance placed on the bar, and that both zoom getters return the combo itself.